Typing a very long number into the square-footage field of the property details sale screen crashes the app once the digits exceed the int range. The field should not crash: text that cannot be formatted should simply stay as the user typed it.

The text-change handler, when the input is non-empty, calls Integer.valueOf on the raw text and passes the result to numberFormat.format. It then puts the cursor right after the formatted number and appends the sqft unit string. The existing comment already says Integer.valueOf throws when the digits go past the int range. Nothing catches that NumberFormatException, so a long enough entry crashes the screen.

The smallest fix is to wrap just the parse-and-format call in a try and return early on NumberFormatException. That leaves the field untouched, with no reformatting and no selection change, which matches "left as typed." Switching to Long would only move the limit. Clamping the value would silently change what the user entered. The empty-text branch and the path for valid input behave as before. A test should enter a digit string just past the int maximum, check that no exception escapes and the text is unchanged, and also check that a normal value still formats with the suffix and the cursor placed right after the number.